In MeHomeFragmentOW, every toast for a bind, unbind or data-sync outcome wraps its string resource ID in Integer.valueOf before passing it to ToastUtil.showResource. This boxing is noise and hides that a plain resource ID is being passed. These calls should pass the resource ID directly, and the messages users see, and when they see them, should stay exactly as they are.

Five places in the fragment's response handling show a toast through ToastUtil.showResource. They cover unbind success, data sync failure in the refresh_and_bind branch and in a later callback, and change-bind failure for the bind and unbind URLs. Each wraps the R.string constant in Integer.valueOf. R.string values are already ints, so the wrapper only boxes the value, and it is unclear why it was written this way. I want each call to take the constant as is.

Whether this compiles the same depends on what ToastUtil.showResource accepts, and I still need to look at its signature. If it takes an int, passing the constant skips a pointless box. If it takes Integer or Object, autoboxing does the same thing the explicit call did. In both cases the resource shown stays the same. The risk is an overload: if showResource has both an int and an Object or Integer form that behave differently, dropping the wrapper could pick a different one. So I'll check for overloads before relying on this. The URL checks, the Count and Count2 logic, and the user updates around these calls stay as they are. If other call sites in the project also box resource IDs, they are outside this change. A test, or a manual check, should confirm that each branch still shows the same string resource as before.